Many screens check whether a server response succeeded by comparing NetHelper.getResultByJson against a bare 200. The literal is repeated across activities, its meaning is implicit, and changing it would mean hunting down every copy. The success check should be named once and shared across all screens.

In the order detail screen, onResponse hides the load dialog and calls NetHelper.getResultByJson(result). If the value is not 200, it toasts the server's description. Otherwise it branches on packageParams.getmTag(). Many other activities repeat the same comparison with the same literal, either as != or as ==: login, password reset, splash, suggestions, merit box, Clifford and others. The number carries no name. A reader has to know that it means "business success" in the response JSON. Nothing ties the copies together.

I'll compare against a named constant, NetCode.Success, in the net components package, and import it wherever the literal appears. I'm not adding a helper like isSuccess(json), because that would reshape every call site. A constant keeps each branch exactly as it is. The value has to stay 200 so nothing changes in behaviour, including the inverted == checks in ForgetPwAvtivity and CliffordActivity. A test should confirm that a 200 result still goes to the success branch and that any other code still toasts getDescByJson.